The date adapter is confusing to read and maintain. Its constructor assigns a `position` field to itself, which does nothing and suggests per-instance state that doesn't exist. `getView` uses meaningless parameter names, which hides the fact that the row position selects the date. I want it cleaned up to match the other adapters, with rendering behaviour unchanged.

Right now HorizontalDateAdapter declares an int field `position`. Its constructor runs `this.position = position`, and since the constructor has no such parameter, that is a self-assignment that leaves the field at its default value. Inside `getView(int arg0, View view, ViewGroup arg2)` every date lookup goes through `date.get(arg0)`. The field looks as if it matters but never does, and the real index hides behind `arg0`. I'll drop the field and its self-assignment and rename the parameters to `position` and `parent`. That matches the usual BaseAdapter signature and the renames I'm making in the other adapters.

I'm not keeping the field and assigning it from `getView`. A single adapter instance serves every row, so a stored position would be wrong for all but the last row drawn. Renaming the parameter to `position` would shadow any field of that name, which is one more reason to delete the field. I still need to check that nothing else in the file reads `this.position`.

The five lookups of dayInt, monthString, monthInt, year and dayString read the same element by the same index, so behaviour should not change. That includes the existing null-day-name failure in the three-character truncation, which this cleanup doesn't address. A test could bind a few DateFormatModel entries and confirm that each row shows its own date fields.